When the repository server is stopped and started again on the same data directory, a script operation run after the restart can show output from an operation that ran before the restart. Each operation's log should hold only its own output, so that users reading the log of a new run are not misled by stale lines from an earlier one.

The test class starts one shared RepositoryServer on a data directory under the temp folder in the @BeforeAll start(), so no test covers a restart on data that already exists. I want to move the body into a start(File data) overload and keep start() as the default. The new test stops the shared server, starts one on a fresh directory, and writes scripts/Hello.js that prints a greeting. It runs the script once with "first" and waits for status 3, then restarts on the same directory. It runs the script again with "second", waits, and reads that operation's log through logText. I read the log text before restoring the shared server with stop() and start(), and I assert only after that. A failed final assertion then does not leave later tests pointed at the wrong directory.

The likely cause is that the counter handing out operation ids starts over after a restart. The second run would then get an id already used before the restart, and its log would be merged with the earlier log that is still on disk. I still need to check how the ids are allocated and where the logs are kept. Wiping the old log whenever an id is reused would hide the symptom but lose history that is still useful. Continuing the numbering from the state already persisted keeps every run distinct. The test pins down that the second log contains "hello from second" and does not contain "hello from first".